The backup screen's per-asset actions and the asset edit options (date, location) cannot be built today. The screen's state holder needs to reuse the launcher's behaviour for opening assets on the phone, but the launcher is sealed off and has no padding or edit-options entry points. Both screens should render and act correctly.

Right now Launcher is a final class with a private constructor, so it works only as a bag of static helpers such as start and the NaN-checked rounding. The backup actions' state holder has to be a Launcher, because it also opens assets on the phone, and it cannot extend a final class. So I drop final and make the constructor protected. That allows subclasses, though any class in the same package can still instantiate Launcher, since protected also grants package access. A separate wrapper object would mean passing two things around where the callers want one.

The screen code also calls Launcher for padding on all sides and for the asset edit-options composable. I add thin static forwards to os2.h0 and os2.n rather than pointing callers at os2 directly. That keeps the same call surface other helper classes use. One edge case: n casts each Callback to ur1. That holds for the click classes built alongside, which implement both, but any Callback that is not a ur1 would fail at runtime. Tests should check that h0 returns exactly what os2.h0 gives, and that n hands the same asset, callbacks, composer and flags through unchanged.